The shelf screen's refresh code calls its pull-to-refresh list and fetches its channel in ways that no longer match the rest of the fragments. The wanted outcome is for the shelf to end its refresh spinner by the standard XRecyclerView call and take its context the same way sibling fragments do, so it keeps building and behaving correctly.

In ShelfFragment, loadShelf passes ChannelUtil.getChannel(context) to getNewGameList. It also calls xrvShelf.A() in both the success and the error callbacks to stop the refresh indicator. The name A() is unclear. XRecyclerView's readable method for this is refreshComplete(), which the other fragments already use, so I switch to it in both callbacks. If I change only one path, the spinner can stay stuck after a failed request.

Other fragments such as FightAloneRecordFragment and the record fragment use mActivity rather than context. The shelf should do the same, so I pass mActivity to ChannelUtil.getChannel. NetService.getInstance still uses getContext(), and I leave that alone. The requesting guard and the statusHelper handling stay as they are. A test should check that the refresh state ends after both a successful load and a failed one.